Our provisioning event bus lookup always comes back null, so nothing can listen to provisioning events. The bus belongs to the p2 provisioning agent, but we look for it in the OSGi service registry. The lookup should return the agent's event bus so listeners work.

Right now getProvisioningEventBus takes the bundle context from getContext, asks it for a ServiceReference to IProvisioningEventBus, and returns null when no reference comes back. In p2 the event bus is a service held by the provisioning agent, not something published in the OSGi service registry. So the reference is missing and callers get null. I will ask getAgent() for the service by IProvisioningEventBus.SERVICE_NAME and cast the result. This also avoids a getService call that is never paired with ungetService. The null contract stays, and the javadoc will now say it applies when the agent holds no bus.

After this change the ServiceReference import is unused, so I drop it. The BundleContext import and getContext probably still have other users in this class. I still need to check whether getAgent can fail or return null. Callers that register listeners probably still need a look to confirm they handle null. A test should pin down that, with a running agent, the returned bus is the same instance as the agent's own IProvisioningEventBus service.